The slides reducer hard-codes its input limits as bare numbers: 120 for the topic, 300 for free text, 10 for photos, 200 for a refine instruction, and a default duration of 40 minutes. The same values also appear in the slides state and the slides API client. If they drift apart, the form can accept input that the request later cuts, or the other way round. Each limit should be defined once, next to the existing slides limit helpers, so every layer uses the same value.

The reducer currently trims text and lists with literal numbers. TopicChanged takes 120 characters, FreeTextChanged takes 300, and PhotosChanged keeps 10 photos. The reset branch puts durationMinutes back to 40, and refine clips the teacher's instruction to 200 through SlidesLimits.clip. Those same numbers appear again in SlidesState, which defaults durationMinutes to 40 and takes 10 photos when building the request. They also appear in OkHttpSlidesApi, which clips topic, free text and instruction and takes photos. Nothing ties these copies together, so changing one leaves the others stale. The notes feature has the same duplication with its own limits. I plan to fix both in parallel so they stay symmetric.

SlidesLimits already owns clip and snapDuration, so named constants belong there, not in a new holder or as private vals in each file. I'm keeping the slides and notes limits separate even though the values match today, because the two features may diverge. Behaviour must not change: each constant has to carry exactly the number it replaces. DEFAULT_DURATION should probably still be a value that snapDuration leaves unchanged. A test should confirm that a 121-character topic is trimmed to 120, that an 11th photo is dropped, and that the reset branch restores the default duration. It should also check that the instruction in the refine transcript turn is clipped to the same length the API sends. Other call sites, such as the title clip of 64 and the recall row of three, will need the same treatment.